The completion check in DownloadListTask.onPostExecute stores its result in a boxed Boolean with the one-letter name `b`. That makes it hard to tell what the value means. The flag should be a primitive with a name that says what it tracks. The progress bar must keep behaving exactly as it does now.

In onPostExecute, a `Boolean b` starts as true and the code loops over every gather. If any image src still starts with "http", `b` becomes false. Otherwise the loop sets `loadImageFinish` on the DownManagerListActivity. When `b` is still true at the end, the progress bar is hidden. The logic works, but a boxed Boolean is pointless for a local that is never null, and the name gives no hint of its meaning. The code comment also already says the flag means all pages loaded.

I'm turning it into a primitive `boolean` named `allLoaded` and updating its two uses. I'm not touching the loop, the "http" test, the `loadImageFinish` assignment, or the `View.GONE` condition, so behavior stays identical. This includes the case where `gathers` is empty and the bar hides right away. A test could check that the bar hides only when no src starts with "http", but this rename leaves that unchanged.